In the campaign service, the static field that holds the campaign store is named `campaignManager`, even though it holds a `CampaignStore` obtained from `SdkHub.getCampaignStore()`. The name suggests a manager class that does not match the type. Readers have to look up the declaration to learn what the field actually is, and the comments and javadoc that refer to it carry the same confusion. I'd like the field, and every mention of it in this class, to be named after what it holds, so the code reads consistently. Behaviour should not change.

Right now `CampaignService` keeps a private static `CampaignStore` in a field called `campaignManager`. `initialize` assigns it from `SdkHub.getCampaignStore()`, after setting the app context and calling `DorbeVex.init2`. The rest of the class then uses it to read and update campaigns. The dismiss paths call `updateCampaignState` for time-based campaigns after clearing their triggered flag, and `markCampaignViewed` for the others. The display path marks a time-based campaign viewed after dismissing the earlier instance. The lookup helper calls `getActiveCampaigns(false)` when no id is given and `getCampaignByIdentifier` otherwise. None of this is broken. The only problem is that the name and the type disagree, so every call site reads as if some other abstraction is involved.

The fix is a plain rename of the field to `campaignStore`, matching both its type and the `SdkHub` accessor that fills it. I could also drop the static field and call `SdkHub.getCampaignStore()` at each use. That would change when the store is resolved, though, and the comment in `initialize` says it is deliberately set in `onCreate` before any intent is handled. That is a behavioural change I don't want mixed into a naming cleanup, so the field stays, same type, same visibility, same initialization point.

The field is private, so this class probably holds every reference to it, but I'll still search the project for the old name in case reflection or tests touch it. Inside the class I need to update the `{@link #campaignManager}` javadoc on `initialize`, because a stale link there would warn under javadoc. I also need to update the comment explaining why both services call `initialize`. Every call site has to move together: the three dismiss runnables, the time-based branch before the type switch, and both branches of the lookup helper. Missing one would fail to compile, which is a useful guard. Stale mentions in comments would slip through silently, though, so I'll grep for them.

There are no real edge cases beyond that. The null-id path still takes the first active campaign and logs when there are none. The time-based versus classic branching is untouched. Nothing about ordering or threading changes, since the field's semantics are identical.

For tests, existing coverage should pass unchanged. That is the point: the dismiss runnables should still call `updateCampaignState` for time-based campaigns with the triggered flag cleared, and `markCampaignViewed` otherwise. The lookup should still return the first active campaign or the one matching the id. If any test reaches the field by name through reflection, it needs the new name, and that is worth checking.